The product screens (the all-products list, the product selector and the add/edit product screen) are not reachable from the app's navigation graph. Navigating to them has no route to land on. Mount the product routes so these screens open from the rest of the app.

Today indexRoutes mounts only the other, note, setting and transaction groups. Its doc comment lists productRoutes among the groups still out because their screens are not all written. productRoutes itself still calls the screens with parameter names they no longer take: editId and navHostController where EditEntryExitProduct expects id and navController, and navHostController on AllProductsScreen. The same kind of drift shows elsewhere in the product and basket files: isShowCheckStockDialog() written as a function call, old InvoicePickerButton and WaveButton argument names, and ProductDialog's controller and shareAction. Those files need to compile before the group can go in.

So I first align those call sites with the current signatures. Then I call productRoutes(navController) after transactionRoutes and drop productRoutes from the comment's list of missing groups. The add icon in ProductRowContent navigates to "newPrd". That should probably point at the add route the group registers, "add_new_product", but I still need to confirm that route name. A test should check that navigating to "all_products" and "add_new_product" resolves without a missing-destination error.